BaseRatioImageView still reads its styleable attributes through Attrs.Styleable from com.nt.topline, while the other custom views are being moved to the standard generated R.styleable references. This view should read its ratio attribute the same way, so that the codebase has one consistent way of resolving styleables.

The constructor passes Attrs.Styleable.BaseRatioImageView to obtainStyledAttributes. It reads the float at index 0 as the width-to-height ratio, defaulting to 0, and then recycles the TypedArray. The only dependency on Attrs is that one styleable reference and its import. Several sibling views, including IconPageIndicator, VotePkBarView, CommonNewsListHeaderViewPager and BaseBigAndSmallPicsView, are switching to R.styleable together. Leaving this file on Attrs would keep it tied to a different styleable source. My plan is to swap the import for com.nt.topline.R and point the call at R.styleable.BaseRatioImageView.

Index 0 stays valid only if the ratio attribute still sits first in the R.styleable.BaseRatioImageView declaration, so I should check that in the attrs XML. The default of 0 and the recycle call stay as they are. For a test, I would inflate the view with a ratio attribute and check that the value is read, and check that leaving it out still yields 0.